When the server returns error code 200999 with a tipType other than 1, the panel shows nothing: the error is swallowed, both when scheduling and in the scheduled-meetings error path. Users get no feedback about a conflict. tipType 1 should still show the billing prompt, and every other tipType should get the normal conflict handling.

Today both error handlers in PanelViewModel, the one around the 200999 check after hideProgress and onScheduledMeetingsError, enter the 200999 branch for any tipType. They parse originalData into MsgCodeResult and act only when tipType is 1. For any other tipType that branch does nothing, and the conflict handling that follows is never reached. I want the 200999 branch taken only when tipType is 1, so the other cases drop through to the code below. The least invasive fix is to add the tipType check to the outer condition and leave the branch bodies and the conflict handling alone. The inner tipType check becomes redundant, but it does no harm.

This parses originalData twice, which is a small cost on an error path. I still need to check how JSONUtils.fromJson behaves on null or malformed data, since the condition now dereferences the result. Tests should cover three cases: 200999 with tipType 1 still shows the billing prompt, 200999 with another tipType reaches the conflict handling, and other error codes behave as before. Those cases apply to both handlers.